The BLE service's `state` field holds bare numbers (0, 1, 2) that mean idle, connecting and connected. Only a comment at the declaration explains them. Every assignment elsewhere is a magic number, so someone reading the code has to scroll back to decode it. The state should read in the same terms Android uses for GATT connection state, and behaviour should not change.

Right now `state` starts at 0. `connectGatt` sets it to 1 before calling `device.connectGatt`. `onConnectionStateChange` sets it to 2 when `newState` equals `BluetoothProfile.STATE_CONNECTED` and to 0 otherwise. The meaning lives only in the "0 = idle, 1 = connecting, 2 = connected" comment. That callback already compares against `BluetoothProfile`, and Android's own STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED express exactly these three meanings. So I'll assign those constants, not define a private enum or my own constants. One vocabulary for both sides of the callback is clearer than two. With the names in the code, the legend comment can go, and the `connectGatt` Javadoc should name STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED.

The edge case would be Android's values not being 0/1/2 in the same order, but they are. I'm not sure whether STATE_CONNECTED equals 2 and STATE_CONNECTING equals 1. Any code that reads `state` and compares it to a literal would keep working, but I still need to search the whole file for reads of `state` and update them. The `connected` flag and the message ids 9 and 11 stay as they are. A test should check that `state` is STATE_DISCONNECTED initially, STATE_CONNECTING right after `connectGatt`, and that it follows connect and disconnect callbacks.